The card screens and sheets that share a view model scoped to the card navigation graph build it without any creation extras. Factories that rely on those extras, such as saved state or arguments, cannot get them. The nav-graph-scoped view models should be created with the fragment's default creation extras, consistently across the card screens.

Right now CardDetailsFragment builds its CardViewModel lazily with createViewModelLazy. It passes only a store producer, BackStackViewModelStoreOwner over the lazily resolved nav_card_graph entry, and a factory producer, DefaultViewModelFactoryProvider. The extras producer is left out, so the view model is probably created without the extras that a factory built on CreationExtras expects. I'm passing the fragment's own getDefaultViewModelCreationExtras as a method reference in the extras slot. It is the simplest source, and it is evaluated lazily like the other producers, so nothing resolves during construction. I could pull extras from the back-stack entry instead, which the factory provider already seems to consult, but taking them from the fragment is the most direct fix.

The same call pattern appears in CardSettingsFragment, AllCardsFragment and the card bottom sheets. Each needs the identical change, or the same view model gets created inconsistently depending on which screen reaches it first. A test should check that the shared CardViewModel still resolves from the graph's store and that its factory receives non-empty extras.